The home screen always shows its cards, and the preference store offers no observable value for turning them on or off. Also, background file downloads should run as a standalone download of source to target, no longer tied to the preference store.

Right now `loadInBackground` switches to `Dispatchers.IO` and builds a `BackgroundTask` from the source, the store itself and the target with kind 26. It then calls `runStep()` on it. That couples a plain download to the whole `PreferenceStore`. I would rather give the task a small holder with just the address, the path to write to, and a slot for the outcome. The task can then be built with kind 4 and no completion, and I call `invokeSuspend(Unit)` directly. I still need to confirm that `BackgroundTask` handles kind 4 with that constructor shape. I also need to check that it returns the result, not a suspension marker, when run this way.

For the cards, I add a public `homeCards` flow in the same style as `smartFlow`. It defaults to true so nothing changes visually. Whether it is persisted and who reads it probably needs a look elsewhere. Tests should pin the default of true and check that a download writes the target and returns its result.